The reminder-message screen, WenZhenMessageActivity, is hard to read and maintain. Its pull-to-refresh handling uses single-letter calls and listener types with unclear names. It also imports its request callback from a different package than the rest of the screens, and it calls a reminder-specific service method rather than the push-message history request the backend exposes. We want this screen brought in line with the other list screens. It should use the refresh layout's readable API and the shared callback, and it should load reminders through the push-message history request. Paging and refresh behaviour must not change.

Right now fetchRemindMessages builds a Map of alias, businessType (the REMIND code), pageNo and a page size of 20. It sends that through ServiceHolder.getPrimary().getRemindMessages using an ApiCallback from app.common.core.net. The refresh layout gets its listener through refresh_layout.P with an e_2 whose d and b methods reset or advance pageNo. On success the callback calls z, u and then y. The names are unclear, but their positions match the refresh listener's onRefresh and onLoadMore, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling screens I'm touching, MyPatientActivity, GHOrderListFragment and ExpertListActivity, are moving to the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener names, and all of them end up on app.http.ApiCallback. So I'll do the same here instead of wrapping the cryptic calls in local helpers.

I'll keep the call order exactly as it is. finishRefresh and finishLoadMore still run before the null check, so a null response still stops both spinners. finishLoadMoreWithNoMoreData still fires only when adapter.getData().size() equals response.getTotal() exactly. The listener keeps the same split: refresh sets pageNo to 1 and load-more increments it, and both call fetchRemindMessages.

The request goes to getJpushMessageHistory with the same parameters. I'm declaring params as HashMap instead of Map because that service method probably takes a HashMap. I still need to check its signature and confirm it returns List<MessageContent> in a BaseResponse with a total. I also need to check that nothing else still calls getRemindMessages.

A test should pin down a few things. A pull refresh requests pageNo 1, and a load-more requests the next page. Both finish calls happen even on a null response. The no-more-data state is set only when the loaded count equals the reported total. The request carries the doctor's alias and the REMIND business type.